Signing out from the user screen clears the stored account uid and score, but the account's spent (history) points stay behind. The next user to sign in, or any observer reading account data, can see a stale spent-points value. Sign-out should reset spent points to zero as well.

In UserActivity, the sign-out dialog's onOkButtonClick sets the stored uid to null and the score to 0 through AccountsData. Only then does it mark AccountNotifier changed and notify observers with false before launching the login screen. The comment there promises that observers find account data already reset when they are notified, but the history score kept by AccountsData is left untouched. So the promise only half holds, and the old account's spent points carry over.

The fix is to call setAccountHistoryScore with 0 alongside the other two resets, before setChanged and notifyObservers, so the ordering guarantee covers it too. I'll also update the comment to mention spent points. The test for showing account info and switching accounts should seed a nonzero history score, 150 for instance. After the OK click it should assert that the history score reads 0, together with the existing checks on the null uid, zero score, observer receiving false, and LoginActivity intent.